The emulator-driven buddy tests are fragile about which screen is on display when they act. Some handlers only take effect when their screen is current with no alert over it. The server-dialog test currently stages that by hand: it shows an alert, waits for it, sets the canvas again and fires a START event. Tests should be able to state plainly "the user is on this screen" and then drive the flow, so they read clearly and do not break on display timing.

Right now the buddy-add test calls openBuddy on the queue, and the remove test sets mainView.selectedIndex, without first making sure those screens are actually current. The server-dialog test builds a complicated scene. It sets the canvas, calls settle, shows an INVITATION_SENT message and settles again. It dispatches event 52 and polls messageAlert.alertShown. Then it sets the canvas a second time and sends ServerEvent.START before it finally waits for the dialog alert. That is scaffolding to get the dialog out from behind an alert. It says nothing about the behaviour under test.

The cause is that MicroEmulator shows an alert's next screen only once the alert is hidden, so one callSerially round in settle can return before the follow-on screen change has happened. Emulator is gaining a showing(screen) helper that sets the screen current and then settles. Settle is also being made to run several rounds to catch those chained changes. I'll use showing(navigator.queue) before openBuddy and showing(navigator.mainView) after event 46. The dialog test then reduces to showing(navigator.canvas), the console command, the dispatch, and the assertion on the "Hello there" text. Keeping the manual setCurrent/settle pairs would spread the same timing knowledge across tests, which is what made this one unreadable.

The tests should pin down only the real outcomes: that the dialog alert appears with the server's text and that the answer reaches the server, plus the buddy counts after add and remove. The same pattern probably belongs in the contacts test and in Emulator's befriend helper.